The wallet tests cover recharging and paying, but nothing covers withdrawing red-packet money. A user on the withdrawal screen sees the withdrawable amount, picks Alipay, enters a name and account, and confirms. They then have to enter an SMS verification code before the withdrawal goes through. Today none of this flow is checked. A wrong code could deduct money, or a correct code could fail to complete the withdrawal, and no test would catch it. We want a regression test covering both the rejected-code path and the accepted-code path.

The wallet test class already drives payment screens through Robolectric, with helpers such as TestSupport.loggedIn, TestSupport.await and the fake server's store. The withdrawal activity, TiXianAct, has no coverage. It takes an "amount" extra and shows it in ktx_Tv, apparently formatted as "15.00元". It has an Alipay radio button, name and account fields, and a confirm button, queren_Bt. After confirming, a dialog asks for the SMS code. I want to pin that whole round trip rather than change production behaviour, so this is a test-only addition.

I will start the activity with an explicit Intent carrying amount "15". I give the logged-in user a redPacket balance of 15 so the server-side deduction can be seen. The code dialog probably appears only after an asynchronous request to send the SMS. So rather than grabbing ShadowAlertDialog.getLatestAlertDialog() right away, I will await until that dialog exists and contains aler_yzm_Et. A dialog fetched too early might be null or a different one. The code itself I read from the fake server's smsCodes map, keyed by the user's phone, instead of hard-coding it.

Next comes the wrong-code edge case. I append a character to the real code, submit, and wait for the "验证码错误" toast. The balance must still be 15, so a rejected code never deducts money. Then, in the same dialog, I enter the correct code and submit again. Reusing the dialog also checks that it stays usable after a failure.

On success, I await tiXian.isFinishing. I then assert three things: the toast "提现申请已受理", that the next started activity is RedPackageTiXianActivity, and that the balance dropped to 0. These strings and targets are my expectation of the current behaviour, so I need to confirm them against the activity and server code when I run the test. The test needs imports for android.app.AlertDialog and ShadowAlertDialog. ShadowToast and ShadowDialog are already imported.